The account-opening home screen, like several other screens, opens its help pages, bank lists and introduction pages from fixed web addresses written directly into the code. It also loads the ICBC and Pufa agreement texts that way. These addresses point at a few different hosts, so the app cannot be pointed at another server, such as a test or mirror environment, without editing every call. All these H5 and agreement addresses should follow one configurable server setting. By default they should keep resolving to the same pages, with their paths, fragments and query parameters unchanged.

Right now the fragment passes literal strings straight to its callees. The two agreement texts are fetched in loadAgreement under the keys ICBC_ACCOUNT_OPENING_AGREEMENT and PUFA_ACCOUNT_OPENING_AGREEMENT. The click handler calls ActivityNavigator.openGameH5 with fixed addresses for the common-questions pages, the introduction pages, the supported-bank pages and the two "open account" buttons. The open-account buttons only use the address when the user is logged in and otherwise go to registration. Nothing in this path lets the server be swapped. The same pattern appears in Constants, in the simulated-trading fragments and in the K-chart feature fragment, and those files use several different hosts for what are the same static pages.

The cause is that every caller builds its own absolute address. So I'll route each literal through a single resolver, ServerSettings.url, right at the point of use. That keeps the existing address as the default input, which gives the helper something sensible to fall back on when no override is configured. It also means I don't have to redesign how each screen chooses its page. I considered putting the paths into Constants and joining them with a base, since Constants already holds BANKSUPPORTED and BANKSUPPORTEDICBC. But this fragment uses its own literals rather than those constants, and their hosts differ. Switching it to the constants would quietly change which host it hits today. Wrapping each literal keeps behaviour identical by default, and the change stays mechanical across all files.

The addresses carry hash-based routes like "#/openAccountIcbc" and, elsewhere, queries like "?type=2". The resolver must leave everything after the host untouched, or the H5 single-page routing breaks. The invite-card link in the simulated-trading home appends "?access_token=…" after the resolved fragment address. I wrap only the base part there so the appended parameters are unaffected. The Constants fields are static finals, so they resolve once at class load. If the setting can change at runtime, those values will be stale, and that probably needs a look depending on when the setting is loaded.

Everything else in this fragment stays the same. The titles passed to openGameH5, the tracking calls on the two introduction links (both still log tradeActualAccountOpenAccountIntroduce), the isLoggedIn branch and the config keys for the agreement texts are all unchanged. Only the address argument changes.

Beyond this file, every other hardcoded H5 or agreement address has to go through the same resolver, or the override will only half work. That covers Constants, both simulated-trading fragments and the K-chart feature fragment's button and clickable span. Other screens not yet converted still need a sweep.

A test should check three things. With no override configured, the resolver returns each of these inputs unchanged. With an override, only the scheme and host are replaced, and the path, the "#/…" fragment and any query are preserved exactly. The invite link keeps its appended query after the fragment. A quick check that this fragment's openGameH5 calls and loadAgreement calls receive resolved values would also catch missed call sites.